The stored settings use sentinel values that are spelled out as raw literals across the code. Int.MIN_VALUE means "no saved ringer mode or DND policy". -1L means "no rule" or "no active profile". Long.MAX_VALUE means "paused indefinitely". Each caller has to know these conventions, and a typo or a drifting literal in one place would silently break restore or override logic. I want each sentinel defined once, next to the settings it describes, and every caller to refer to that single definition. Behaviour must not change, including the values already stored on users' devices.

Today RingerController compares and writes Int.MIN_VALUE directly. It does this in savePolicyIfNeeded, in restorePolicyIfSaved, in the release path that falls back to RINGER_MODE_NORMAL, and in captureRingerForRestore. The file's header comment also describes the "nothing saved" state in terms of that literal. The same pattern recurs elsewhere: SilenceOrchestrator and HushRepository use -1L for "no override/no rule" and "no active profile", and both SilenceOrchestrator and HomeViewModel use Long.MAX_VALUE for an indefinite pause. The meaning lives only in comments beside each use. SettingsStore is the owner of those slots, so it is the natural place for named constants. I'll add UNSET for the saved ringer and policy slots, and NO_RULE, NO_PROFILE and PAUSE_INDEFINITE for the others.

I could have given each class its own private constant, but that only moves the duplication around. Another option is nullable properties on SettingsStore. That would change the storage shape and the read paths, and on-disk values written as Int.MIN_VALUE would need migrating. Constants that hold exactly the old values keep the persisted data meaningful with no migration. So UNSET has to equal Int.MIN_VALUE, NO_RULE and NO_PROFILE have to equal -1L, and PAUSE_INDEFINITE has to equal Long.MAX_VALUE. I need to check that SettingsStore's own preference defaults use those same values, and probably switch them to the constants too.

In this file the edits are mechanical. Every Int.MIN_VALUE comparison and assignment becomes SettingsStore.UNSET, and the header and inline comments talk about UNSET instead of the raw number. Some semantics must be kept exactly. savePolicyIfNeeded still saves only when the categories slot is unset. restorePolicyIfSaved still resets all three slots after restoring. Release still falls back to RINGER_MODE_NORMAL when nothing was captured. captureRingerForRestore still keeps only the first capture. The file is already in the engine package and already uses settings, so SettingsStore is probably already imported here. HomeViewModel needs a new import. setPause(0L) there stays a literal, since no "no pause" constant is being added. A few comments in SilenceOrchestrator and HushRepository still mention -1 and Long.MAX_VALUE. That is acceptable, because they still describe the underlying values.

Tests should pin the constant values themselves, so that a later edit cannot break compatibility with stored settings. They should also cover that a ringer mode captured before silencing comes back on release, and that release without a capture lands on normal ringing. Two more cases are worth covering: a saved DND policy is restored once and then cleared, and a second captureRingerForRestore does not overwrite the first.